In ServerRenamePresenter, showUserNote posts a call to the bridge method isPending and reports that boolean as the outcome of the user's action. The name describes a check, not the password change the call performs, which misleads anyone reading or maintaining the presenter. The call, its result and its comment should name the action so the code matches what the user triggers.

Today showUserNote gets the SmackBridge from presenter.getService(). With no bridge it calls showLoading(false) right away on the calling thread. Otherwise it posts a Runnable to SyimApp that calls bridge.isPending with the server id and userNote, then passes that boolean to showLoading. The call is named like a query, but the operation behind it is a password change, so isPending hides what really happens. The same renaming runs through the other presenters, for example isMuted becoming setServerName and isAdmin2 becoming addFriend. So this is part of a wider cleanup of the bridge API, not a one-off alias.

I will call bridge.changePassword with the same arguments, rename the local to changed, and change the comment to say the posted change reports changePassword's result. The null-bridge path and the posting stay as they are. The bridge interface and its implementation probably need the matching rename, and any other callers of isPending need a look. A test should pin down that showLoading(false) is called when there is no service, and that otherwise showLoading receives exactly what changePassword returns.